The field names on tiles and game objects are misleading. A GameObject's reference to the tile it stands on is called `template`. A Tile's list of the objects on it is called `occupant`, singular, even though it holds many. A Tile's pair of wall objects is called `animations`. Anyone reading the movement, rendering or test code has to translate these names in their head, and `template` especially suggests something it is not. Rename them so the names say what the fields hold. Behaviour must not change, and all callers, the tests included, must keep compiling and passing.

Today `GameObject.template` is the tile an object currently sits on. It is set to null in the constructor and checked for null in TileMap's update loop to skip objects that are not on the map. ParticleSystem assigns it from the player's tile and then appends the particle to that tile's `occupant` list. `Tile.occupant` is a DoubleList walked with `resetCursor`/`current`/`next` in GameMechanics and TileMap, and indexed with `size`/`get` in the tests. `Tile.animations` is a two-element WallObject array, filled in GameStorage and toggled by BonusStar's open/closed frames. None of these names describes its content. "template" reads like a prototype object, so a test line like `assertNull(item.template)` reads oddly when it really means "the item is no longer on any tile".

I'll rename them to `currentTile`, `occupants` and `walls`. I considered adding accessor methods and leaving the fields alone, but every caller reaches into these public fields directly, including hot loops in rendering. A plain rename keeps the generated code identical and touches nothing semantic. Renaming only the GameObject field would leave `occupant` and `animations` just as confusing, so I'm doing all three together.

The work is mechanical, but there are many sites to cover. GameObject's declaration and constructor; TileMap's update skip check and both rendering passes, including the `canConnect(GameMechanics.player.currentTile, ...)` calls; GameMechanics and GameStorage for `markReachable` and the tile scans; GameStorage's wall setup; ParticleSystem; BonusStar's `walls[this.index]` frame toggling; and the tests LevelTest, TownTest and GameplayTest. Other classes probably use these fields too, such as Door, Monster, Spawner and the move code in DynamicObject. Because the fields are public, the compiler will flag every missed site, and I'll rely on that rather than on a text search. I'll also fix the rendering comment that calls the walls "tile animations", since it would otherwise point at a name that no longer exists.

The edge cases are the null checks. `occupants` can be null on a tile with no objects, and `walls` is null until GameStorage allocates it when `k == 0`. Those guards must stay exactly where they are under the new names. I also need to watch for local variables or parameters already called `walls` or `currentTile` that would shadow the field after the rename.

For tests, GameplayTest already covers the behaviour that matters, so I'll update it in place and not add anything new. One test checks that an item's `currentTile` is null after it is picked up. The door test checks that the player's `currentTile` is not the door tile while the door is closed, is that tile once the door opens, and is not it again after backing out. The clearing and `first` helpers iterate `occupants`. If these pass unchanged apart from the names, and LevelTest and TownTest still find spawners and count other kinds correctly, the rename has preserved behaviour.